The leave-type binding class is hard to read because many of its parameters and locals have meaningless names such as i, i2, obj and flags2. In onFieldChange, setVariable and the per-field change handlers, you cannot tell which integer is the local field slot, which is the property id, and which is the variable id. In executeBindings, the masked dirty-flag local does not say what it guards. Each of these should get a name that states its role, with behaviour left exactly as it is, so the flag and id logic can be reviewed without tracing every call.

At the moment, onFieldChange(int i, Object obj, int i2) dispatches on i. Slot 0 goes to onLeaveTypeChanged, slot 1 to onInputViewChanged, slot 2 to onLeaveModelChanged, and any other slot returns false. Each handler then checks its own int i against 0, or in the leave-type case against 0 or 69, and sets dirty bits inside a synchronized block. setVariable(int i, Object obj) treats 41 as the leave type view and 56 as the leave model and rejects every other id. In executeBindings, flags2 holds flags & 25, and that value gates setTitle on the input view.

Nothing here is broken. The cost is comprehension. The same letter i means the local field slot in onFieldChange, the property id inside each handler, and the variable id in setVariable. The comments already describe "field 69" and "id 41", but the parameters do not carry those meanings. A reader checking why a change to property 69 sets bit 8 has to work out which i is which.

The plan is a pure rename. In onFieldChange the parameters become localFieldId, object and fieldId. In every handler the int becomes fieldId. In setVariable they become variableId and value. In executeBindings, flags2 becomes valueFlags, which matches the existing comment that mask 25 covers every change affecting the shown value. I want these names to match the ones being adopted in the sibling bindings: LeaveTypeFormBinding, LeaveRequestFieldBinding and TrainingHistoryItemBinding use the same localFieldId, object, fieldId, variableId and value. That keeps the generated-style classes readable side by side. I considered replacing the nested if chains with a switch, as LeaveTypeFormBinding has, or folding the bitmask literals into named constants. I am not doing either. Both change the control flow or structure, so they would need real review, and the goal here is something reviewers can verify line by line as behaviour-neutral.

I need to watch for shadowing and collisions. onInputViewChanged already has a parameter named inputView alongside the field this.inputView, and onLeaveTypeChanged has leaveTypeView; I leave those as they are. Renaming i to fieldId must not clash with any field of that name. A field named fieldId would still compile because a parameter may shadow it, but it would quietly change what an unqualified use refers to, so I check the class fields before renaming. The new name valueFlags must not already exist in executeBindings, and both uses of the old flags2 local must be updated together. The mask values 25 and 17, the ids 0, 69, 41 and 56, and the dirty-bit assignments stay byte-for-byte identical.

The change is internal to this class. These methods are called through the ViewDataBinding framework by position, so parameter names do not affect any caller. Overrides marked @Override keep the same signatures. Nothing else needs to change for this file to compile. The sibling renames are consistent edits of the same kind but do not depend on this file.

A test should pin down the unchanged behaviour. setVariable(41, view) and setVariable(56, model) should return true, and any other id should return false. onFieldChange should return false for slots outside 0–2. A leave-type notification with field 0 should set dirty bit 1, field 69 should set bit 8, and other field ids should return false. After a field-69 change, executeBindings should update the title but not the label, hint or required flag. Existing binding tests, if there are any, should pass without modification.